The view setup in the Report fragment casts every findViewById result by hand, even though the fields already state the types. Android Studio and lint flag these as redundant casts, which adds noise and hides real warnings. I want those casts gone from Report, to match the same lint cleanup across the other screens. Runtime behaviour must stay exactly the same.

In Report, the view-binding block assigns calendarCard, calendarView, day, tv_month, monthYear, previous, next and gridView, and later pieChart, each through an explicit cast such as (CardView) or (PieChart) on view.findViewById. With a compile SDK that has the generic findViewById, the return type is inferred from the assignment target, so each cast is redundant and lint reports it. I am removing the casts and leaving the fields, IDs and order of calls as they are. This is not a switch to view binding or a rename, because the goal is to quiet the warnings without changing any structure. The two casts on GregorianCalendar stay in place. GregorianCalendar.getInstance() and clone() do not return that type, so those casts are really needed.

The one edge case is a field whose declared type differs from the cast. Without the cast, the inferred type follows the field and not the old cast, so I will check that each field declaration matches the widget it held before. If one doesn't, the inferred type changes what it is checked against, and a mismatch could surface differently. Nothing else in this file needs to change. The same cleanup goes into the other screens' findViewById calls and into a few other redundant expressions in other files. A test only needs to show that the fragment still inflates, the month label shows, and the pie chart renders as before.